A clip can have its comments turned off, yet a comment posted to that clip is still stored. Posting to such a clip should be refused, and no comment should be saved, so that the owner's choice holds even when the comments screen is already open.

The comments test already posts text and a sticker through the fragment and reads the results back from the fragment's view model. I don't see anything on the posting path that checks the clip's commentsOff flag, so the stub server probably appends to the "comments" array whatever the clip's setting. The server has to be the one that enforces this. Hiding the input on the client would still let a screen that opened before the switch keep posting. So the stub's comment endpoint needs to look up the clip and reject the post when commentsOff is set. The fragment's post path also needs a look, so that an error response neither crashes it nor adds a phantom row.

In the test I flip the flag in place by casting the first entry of the "clips" array to ObjectNode, which models a clip turned off after the screen opened. Then I post "Off", let the work finish with ProfileFragmentTest.settle, and pin down that the stored comments still number five.